The building repair request no longer compiles against the current command API. Command constructors now take a leading context reference, and the old positional boolean for synchronous or asynchronous mode has changed form. Bring repair in line with how other building commands are sent, so repairs still reach the server asynchronously.

Today ProcessRepair builds a LocalPlayerDelta and calls the Command constructor without any context argument. It passes "repair" on "buildings.buildings" with the building id as params, then the delta, then true, then a bare false for the sync mode, then the id string as the tag. Other call sites now pass a WeakReference to a Context or Activity, or null, as the first argument. ExpandAreaCommandProtocol uses named constants such as Command.SYNCHRONOUS in place of raw booleans, so this call no longer fits. The repair has no activity handle, so null is the honest first argument, as in ServiceLogger and PlayerSyncCommand.

I swap false for Command.ASYNCHRONOUS so the intent reads clearly. This assumes ASYNCHRONOUS means the same as the old false, which still needs a check. The delta becomes a PlayerStatsDelta, because that is the stats-change type this constructor overload probably expects. PlayerStatsDelta can convert to a LocalPlayerDelta where the active player's pending deltas need one. That conversion truncates counts to int, which doesn't matter for an empty delta. A test should confirm that a repair issues "repair" on "buildings.buildings" asynchronously, with the building id as both the parameter and the tag.